The content detail screen's tests only check that the screen opens and that a dialog appears. The paths users actually take from it are not covered: tapping an episode's play thumbnail, the same tap while casting, the download buttons on an episode row and on a single title's player screen, and the rating button both signed in and signed out. Regressions in these flows would go unnoticed. I want screen-level tests that drive each of these taps and confirm the screen each one leads to, the dialog it raises, and the request it sends or withholds.

Right now `open` calls `AppHarness.online(app)` each time it builds the activity, and nothing resets the harness between tests. That was fine with a single test. Once several tests share the class, online state should come from a `@Before`, and `AppHarness.reset()` should run in an `@After` so sign-in, preferences and cast state don't carry from one test to the next. `open` then only builds the intent and the activity.

Most of these flows need a user the app will let play and download. That means signed in, on Wi-Fi, with automatic time on, and with the member id the data set expects. I'll wrap this in one helper that sets the Wi-Fi transport on the active network's capabilities, sets `Settings.Global.AUTO_TIME`, signs in through `ScreenSteps.signIn`, and stores `encryptMemberId`. I also need two lookups. One finds an episode row by its visible title: find the text view, walk up to the `RecyclerView` child, and take its data binding. The other reads the `code` argument of whichever `CommonDialogFragment` shows. That dialog can live in the activity's fragment manager or in a `BasePlayerViewFragment`'s child manager, so the lookup has to check both.

The play test taps the thumbnail of "Harbour Lights #1 The Return" and expects a `PlayerViewActivity` intent. I then build that activity and expect dialog code 1202, because the test environment has no DRM key, and a playback content id of 101. The cast variant starts a session under `ShadowPlayServicesPresent`. It expects the cast confirmation text, expects no activity to start until the positive button is pressed, and then ends the session.

For downloads I'll share one routine across both entry points. It taps the button, waits for the bitrate list, checks that the dialog shows "HD" and the expected size, picks the first row, and expects code 402. It also confirms through `downloadUseCase.findDownloadEntity` that no row was stored, which pins down that the flow stops before anything is queued. The single-title case goes through `PlayerViewActivity` for content 200. Its 1202 dialog has to be dismissed before the download container can be tapped. In `FixedContentsView`, the container currently forwards to `downloadIconView.performClick()`. I'll have it call `onDownloadButtonClicked(downloadButtonScreen)` directly, so that a tap on the container in a test reaches the same handling the icon runs.

For rating, the average arrives in tenths and should display as "4.2". The button label also tells me whether the content is rated. Choosing zero stars should close the dialog and send nothing, so the label must still read "before" after a short idle. Four stars should flip the label and set `isReviewed()`. The `ratingScore` view also needs a click listener through `FixedContentsClickListener`, because the binding's rating container forwards its taps to the score.

The signed-out case needs a browser installed, because the sign-in SDK looks for one. I'll add `ScreenSteps.installBrowser()`, which registers an http/https handler without custom tabs. The test loads the session the way the splash screen does, taps rating, and expects the next started intent to carry `authIntent`. It also checks that no `RatingDialogFragment` opened. Throughout, `EventThrottleUtils.clearAll()` has to run before each tap on the screen or the bitrate list, otherwise the throttling would swallow taps that come close together.